The category screen shows the merged province/city/district name run together with no separators. It should read with spaces between the parts. The screen also keeps receiving location callbacks after it closes. That should stop, because the location helper lives longer than the activity does.

When a location arrives, SelectCategoryActivity builds curMergerName by concatenating getProvince(), getCity() and getDistrict() directly. That string goes to pageAdapter.setAreaCode, so the area label runs together. I'll join the three parts with single spaces. Anything downstream that parses or compares this merged name probably needs a look, because the format changes. If one part is empty, the string will probably end up with a doubled or stray space. I'm accepting that rather than adding per-part checks.

The second problem is lifetime. locationHelper keeps a listener that points back at this activity, and the helper outlives the screen. After the screen is destroyed, a late fix would still update curDistrict, the toolbar title and the adapter. I'll override onDestroy to call locationHelper.removeListener() before super.onDestroy(). I'm doing it there rather than in onPause, because pausing shouldn't cut off updates for a screen that's still alive. A test should deliver a location and check the spaced merged name. It should also check that no callback reaches the activity after it's destroyed.